RecyclerViewDivider sits in the generic livebusiness widgets package, but it is really a live-message helper. The class should live with the live message business code, and every consumer should import it from there so nothing still refers to the old package.

This file imports RecyclerViewDivider from the livebusiness.widgets package. Other consumers use it the same way: the message adapters and something under mediacontroller. The divider is being relocated to business.livemessage.utils, so each import of the old path has to follow it, or the build breaks wherever the old class no longer exists. Keeping a forwarding class in widgets would spare the callers, but it leaves two homes for one helper. Updating the imports directly is cleaner because the usage sites stay the same.

I only change the import. Constructor calls and item decoration setup keep their current form, provided the relocated class has the same API. I still need to check that. I should also search the whole project, including XML and any reflection-based references, for leftover uses of the widgets path. A compile of the module is the real test here, since behaviour should stay the same and the dividers should render as before.